The live map search normalizes the typed search text again for every vehicle it checks. The same waste shows up in the other accent-insensitive filters (POIs, stops, trips, trip log, live vehicle list). The search text should be prepared once per search. Matching results must stay the same, including accent-insensitive matches such as "brasov" for "Brașov".

Right now the FragmentLiveMap search loop walks every item in listtemp. For each vehicle that passes the state and vehicle filters, it lower-cases searchedText, decomposes it to NFD and strips combining marks to build query. The address is stripped separately. Nothing in that query computation depends on the loop variable v, so the work is the same on every pass. It costs Normalizer and regex time per vehicle for no benefit. The same pattern repeats per item in the POI map, AdapterStops, AdapterTripLog, AdapterPoiListRecycler, AdapterTrips and AdapterVehicleListLive.

My fix is to hoist the query computation above each loop, using the same expression. I'm not caching the normalized text in a field, because the search text changes between calls and a field would risk going stale. A local per filtering call is simplest. It is also harmless on the worker thread that performFiltering runs on. The address normalization stays inside the loop because it depends on the item.

A test should check that accent-insensitive matches still work, that an empty query still matches everything, and that the filtered results match the old results for the same input.